In the identity manager, the two export actions for an identity both do the same thing: they show the key as text. The "export to file" action should instead let the user choose where to save the identity and write it there as a file. This gives users a proper identity backup they can keep or move to another device.

In `IdentityManagerScreen`, each identity row takes a set of positional callbacks. The first export callback and the second one both call `viewModel.exportIdentityText(it.identityHash)`, so the file option is just a copy of the text export. I'll use a system save dialog through `rememberLauncherForActivityResult` with `CreateDocument("application/octet-stream")`. That way the user picks the destination and I don't need any storage permissions. The launcher's result callback only gets a `Uri` back, so I'll keep the pending hash in a remembered `toExportFile` state. I set it before calling `launch` and clear it in the callback whatever the outcome. If the user cancels, the `Uri` is null, so nothing is written and the pending hash is still cleared. The suggested file name is `identity_` followed by the first 8 characters of the hash.

The view model needs a new `exportIdentityToFile(hash, uri)` method. It should decrypt the key, write the raw bytes through the content resolver on `Dispatchers.IO`, and on any failure set `_error` to the existing-style message. The screen also needs a `"identity_manager"` route registered in the nav host so it can be reached. Tests should check that a cancelled picker writes nothing and sets no error. They should also check that a successful export writes exactly the decrypted key bytes, and that a missing key or an unwritable stream sets the error.